The fragment for buying electricity casts `requireActivity()` to `Context` in several places: when loading drawables and when building the provider and country spinner adapters. An activity already is a context, so these casts add nothing, and the compiler and lint flag them as redundant. I want them gone so the fragment reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `onViewCreated`, each `ContextCompat.getDrawable` call passes `requireActivity() as Context`. That covers the clock, person, question-info, edit-pencil, multiple-input background and white dropdown arrow drawables. The `BuyProductAdapter` for the provider spinner and the `CountryFlagOnlyAdapter` for the country spinner get the same argument. `requireActivity()` returns a `FragmentActivity`, which is a `Context` subclass. So every one of these `as Context` casts is an upcast the compiler would apply implicitly anyway. They are the source of the "no cast needed" warnings.

The fix is to drop the cast and pass `requireActivity()` directly. I could switch to `requireContext()`, which is arguably more idiomatic inside a fragment. I'll keep `requireActivity()` instead so the object handed to the adapters and drawable lookups stays identical. The adapters may rely on an activity context for theming their layouts, and I don't want to change that. Both methods throw if the fragment isn't attached, and nothing changes there either.

After the edit, the `Context` import may only have been used by these casts, so I need to check whether anything else in the file still references it. If nothing does, I remove the import to avoid an unused-import warning. No other file needs to change. There is no behavioural change to pin down with a test. A clean compile and lint run without the redundant-cast warnings is the check, plus a quick look that the provider and country spinners and the tinted icons still render as before.